In the chat-row list code, and in the other row and action classes that work with it, declarations use short types whose meaning is unclear from their names: H5.e, g5.m_2, and g5.o_2 as the declared type of the unit local. A reader cannot tell that one is a coroutine scope, another a three-value tuple for picker items, and another the Unit result. I want these places to state the real library types they stand for. Behaviour must not change. The aim is that the row, picker and launch code can be read and maintained without tracing each short type name.

ChatRowContent stores its second constructor argument in the Object field `peer` and declares it as H5.e. Inside `d` it casts `peer` back to H5.e, remembers it with `composer.h` together with the JSON object, and builds a lambda from it. The two picker entries are g5.m_2 values made from a string resource, a colour and a function0. They go into a two-element array and then through `h5.m_2.Q`. The local `unit` is declared as g5.o_2 and set from `g5.o_2.a`. None of these names says what the value is. From how they are used, H5.e is probably a coroutine scope, g5.m_2 a triple, and the unit local the Kotlin Unit. I should confirm this against their definitions before relying on it.

I will change only the declared types to kotlinx.coroutines.CoroutineScope, kotlin.Triple and kotlin.Unit. Constructor arguments, element order (label, colour, action) and calls stay as they are. I leave the `unit` initializer as `g5.o_2.a`. Swapping in a different singleton expression would be a separate step and a riskier one. So the kotlin.Unit declaration only compiles if `g5.o_2.a` really is a kotlin.Unit, and I have to check that. The same applies to every cast: if H5.e is not a CoroutineScope, the casts fail at runtime, not at compile time, because `peer` is an Object field.

The constructor signature changes, so every caller has to pass the new type. ListContentBuilder2 builds ChatRowContent from `this.first` with a cast, so that cast must move to CoroutineScope. Its own constructor and its ImageUploader launch path use the same scope and need the same treatment. FileRowContent, SearchAction and ActionLauncher hold or accept the same scope type. FileRowContent also builds a one-entry action row with g5.m_2. They need to change in step. `h5.m_2.Q`, `h5.m_2.P` and `SectionDefaults.actionRow` must accept a Triple array or list. I still need to look at any other call sites that build these classes.

No logic changes, so the main guard is a successful build plus a runtime check on the cast paths. A test should render a chat row and confirm that both picker entries appear in the same order, the pin action in the secondary text colour first and the second action in the unread colour. It should also confirm that tapping each entry still launches its action on the passed scope.